The pickup card screenshot test checks that the toggle shows the accent colour and, when focused, a focus ring. But it only counts matching pixels over the whole screen, so it passes no matter where on the screen they appear. If the toggle drifted out of its intended spot, or the ring was drawn somewhere else, the test would not notice. I want the test to confirm that the accent fill and the focus ring sit in the toggle's slot, the right end of the row under the title on a 427 x 240 screen, and appear nowhere else.

Right now `count` loads a screenshot and walks every pixel from 0 to the image's width and height, counting those that match the predicate. The open-card test asserts more than 50 accent pixels in open.png, zero ring pixels in open.png, and more than 100 ring pixels in focused.png. The toggle-off test asserts zero accent pixels in off.png. None of these checks say anything about position. A toggle rendered in the wrong row, or a ring around some other widget, would still pass.

I'll give `count` a `Rectangle` argument and loop only over that area. Two named rectangles follow from it: `SCREEN` at 0,0 with size 427x240, and `SLOT` at 324,21 with size 97x14, which is the right end of the row under the title. I could have added a separate bounding-box helper that reports where matches fall. Counting inside a region and comparing that to the full-screen count is simpler and reuses the same loop. If the slot count equals the screen count, every matching pixel is inside the slot. I keep the thresholds as they are but apply them to the slot: more than 50 accent pixels in open.png, more than 100 ring pixels in focused.png. That shows the toggle really is drawn there. The equality check then shows nothing matches outside it. The zero checks stay at full-screen scope, because "nothing anywhere" is the stronger claim.

One thing to watch: the loop now indexes by the rectangle, not by the image size. A screenshot smaller than 427x240 would make `getRGB` throw instead of quietly counting fewer pixels. That seems acceptable, since the rest of the test already assumes this frame size and the title-centering check compares against the frame width. The slot edges also need some slack around the toggle. Otherwise antialiasing or a ring a pixel wider than the fill would break the equality. The chosen box is meant to cover the whole toggle, ring included.

Only the test file changes. I also need the `java.awt.Rectangle` import, and the accent predicate is pulled into a local `IntPredicate` so it can be reused across the slot and screen counts.